The repay-detail list adapter is built on an adapter base class and view holder with unclear names (c_2, b_2). Its image loader is reached through an opaque chain (d.d.a.c_2.t(...).t(...).S(...).i(...).r0(...)), so nobody can tell what it does without digging. The same pattern runs through the other list adapters in the app. I want this adapter moved to the named recycler-adapter library and to Glide's public API, with the same behaviour: the highlighted icon with its gray placeholder, plus the issue, amount and due-date text.

Right now RepayDetailAdapter extends c_2<RepayDetailBean> and overrides f(b_2<…>, item, position). In it, helper.a(id) looks up tips_icon. When item.getIsLight() is true, the d.d.a.c_2 chain loads repay_detail_item_icon_light into that view, with what looks like a gray placeholder and a light fallback. Three helper.d calls then set which_issue, repay_amount and repay_date. Judging by the sibling adapters, a is probably a view lookup, d sets text, e sets visibility, and the chain reads like Glide's with/load/placeholder/error/into. These names are unclear, and that is the problem: they hide intent and tie the code to helpers nobody can maintain.

I'll switch the base to BaseRecyclerAdapter and the holder to BaseByViewHolder from me.jingbin.library.adapter. The override becomes bindView, and the helper calls become getView and setText. The image loading becomes Glide.with(context).load(...).placeholder(gray).error(light).into(imageView). I'm keeping the exact argument order and resource ids, so the mapping is one-to-one and no behaviour changes. I'm doing the same thing in the other list adapters, the Mine, Setting, Loan, Home and Drawable ones, so every adapter ends up on one base type. I'm not wrapping it in a new abstraction, because the library already provides the signatures these adapters need.

One thing stays as it is: if getIsLight() is false, nothing is loaded, so a recycled view may still show the previous icon. I still need to check the constructor's super call against BaseRecyclerAdapter's signature, and check that the Glide and jingbin dependencies are declared in the build. A test should bind a light and a non-light item and assert the three text fields and the icon load.